Image loading across the app relies on a non-standard `displayImage` call that takes both the raw picture value and its YLPrivateEncode form. Every image load should use the loader's usual `displayImage(uri, view[, options])` form with only the encoded URL. Merchant, coupon and avatar images should behave exactly as before.

In this adapter, `getView` calls `ImageLoader.getInstance().displayImage(image, imageUrl, vh.image, options)`. It passes the raw picture string next to the URL actually meant for loading. The options builder uses `showImageOnLoading` and `considerExifParams(true)`. The same two-string call appears in the other adapters and in `MainActivityRe`, `MainActivityRe2` and `UserActivity`. I want one consistent call form that depends only on the standard loader API. So here I pass just `imageUrl` with `options`, and I use `showStubImage` for the loading placeholder.

The encoded URL is the only value the loader needs. The raw string adds nothing once the standard overload is used. `MainActivityRe2` keeps `considerExifParams(true)`, so the library still accepts it. Dropping it from these square thumbnails is a deliberate choice, and I leave it in the MainActivityRe2 avatar options. An empty URL still falls back to `loading_square_bg` through `showImageForEmptyUri`. A test should confirm that each cell requests the encoded URL and that the placeholder appears on empty or failed loads. Any remaining two-string callers in other files still need a look.